In BinaryBlendTree, blend trees that nest a lerp node inside another lerp (or additive) node produce wrong poses. Every node writes its result into the same buffer that its parent then reads from and writes into. Each node's blended result should stay intact until its parent has consumed it, so that nested blends evaluate correctly.

Right now the tree holds a single blendResultSQT, and node evaluation uses it as the output for both SQT.Add and SQT.Interpolate. The field's own comment admits the problem. A child lerp returns blendResultSQT as its result, and the parent then writes into that same object while treating it as one of its inputs. The parent's input gets clobbered partway through, or the parent simply ends up aliasing its own output. Whether Add or Interpolate read each component before writing it is not something I should count on.

The simplest fix is to give each evaluation its own fresh SQT, for both the additive and the lerp path. That way a returned result is never reused as another node's output. Per-node preallocated buffers would avoid the allocations, but they need a mapping from node to buffer, and I'd rather first get correctness with less code. I'll update the field comment to match. blendResultSQT is then probably unused here, which needs a look. A test should build a lerp nested under a lerp, and a lerp under an additive node, and check the final SQT against blends computed by hand.